The playlist move-or-copy sheet needs to observe its view model's action flag through a LiveData observer that wraps a Kotlin function. That observer should compare equal to any other function-backed observer that wraps the same function, so it behaves consistently when LiveData looks it up. Today DelegatingHandle only bridges a project-specific callback host, so it cannot play this role.

Right now DelegatingHandle implements BooleanCallback2 and CallbackHostOwner. deliver hands each object to a CallbackTarget, and getHost exposes that target. Equality holds for any object that implements both of those interfaces and whose host is the same target instance, and hashCode follows the target's hash. That pattern is what I need for LiveData, but it is tied to the wrong types. PlaylistMoveOrCopyFragment passes its MoveOrCopyClickBinder straight to actionFlag.observe. I want that binder wrapped instead.

So I am keeping the same shape and rebasing it on androidx Observer and kotlin's FunctionAdapter, with a public Function1 field called delegate. onChanged invokes the delegate. getFunctionDelegate returns it. equals requires the other object to be both an Observer and a FunctionAdapter with the same delegate instance, and hashCode uses the delegate's hash so the two stay consistent. I am also dropping final on the class. The fragment creates the handle, sets delegate to the binder, and observes with the handle. That only works if MoveOrCopyClickBinder is a Function1, which still needs a look. Any remaining users of BooleanCallback2 or CallbackHostOwner with this class also need checking.

hashCode and onChanged dereference delegate, so it has to be set before the handle is registered. The fragment assigns it right after construction. Tests should pin down four things: onChanged forwards the value unchanged, two handles sharing a delegate are equal, handles with different delegates are not equal, and hashCode matches the delegate's hash.